When a second city is added from the weather screen's add button, the pager does not move to the new city's page, so the user does not see what they just added. The add call also reports the wrong position for a new entry. A new city, once picked, should be the page on screen, and the reported position should match its page.

For a new entry, `addLocation` returns `weatherModel.getLocationOrder()`, but for a duplicate it returns the list index. Judging by the test, the order runs one ahead of the index: the first city reports 1. The returned value probably ends up as `extra.current.item`, which the weather screen treats as a page index, so it points past the new page. I will return `weatherModels.size() - 1`, the index where the entry was just appended, and reword the javadoc to match. I will not subtract one from the order, because a primary entry has order 0 and that is unrelated to its list position. A primary entry is still appended in memory, so the test should no longer assert a fixed value for it.

There is also a timing problem. `onActivityResult` calls `setCurrentItem` before the reload has built the new page, so that call probably has no page to land on. Instead I will store the chosen item and select it in `fillAdapter` after `update(newList)`. A value of -1 still keeps the current page. Because selection now waits for the reload, the settings test has to wait for the pager to reach page 1. The screen test should add Cairo after Lisbon and check that the pager is on page 1 and shows Cairo. The service test should pin down the return values: 0 and 1 for new cities, 0 for a duplicate, and 3 for the fourth entry.